In the auto-invest change fragment, the two helpers that show and clear the threshold dollar amount error store that field's TextInputLayout in a local named otherAddressTextInputLayout. The field has nothing to do with any address, so the name misleads anyone reading or changing the validation code. The variable should be named for the field it actually holds. The fragment's behaviour must stay exactly as it is.

updateViewToHideThresholdDollarAmountError and updateViewToShowThresholdDollarAmountError each look up the layout with id textinputlayout_investmentsonetimetransferbuyautoinvestchange_thresholddollaramount. They call TextInputErrorHelper.clearError or showError on it, then enable or disable the next button. The lookup is right, but the local is called otherAddressTextInputLayout. The name is unclear and unrelated to a threshold amount, and someone scanning the file could think the method touches an address field. I'll rename the local to thresholdDollarAmountTextInputLayout in both methods, to match the id and the method names. It's a pure rename: same lookup, same helper calls, same setEnabled(true) and setEnabled(false) on the next button.

I could fold the lookup inline into the helper call, the way I'm dropping casts in the percent fragments. But keeping a well-named local here reads more clearly, and it matches the separate nextButton local just below it. Nothing outside these two methods refers to the variable, so no callers change. This belongs to a wider naming and cast cleanup across the investments fragments: sellPercentText, the buyPercent listener parameter, and the listener setter's parameter. That cleanup doesn't touch this file beyond the rename. No test needs to change. At most, an existing check that showing the error disables Next and clearing it re-enables Next should still pass unchanged.